The German text for the DBNavigator "no model" message has a typo: it reads "wurd ekein Modell" when it should read "wurde kein Modell". German users see this broken sentence whenever the navigator has no model. Fix the wording so the message reads correctly.

This bundle is probably the German locale bundle. It maps IBMIVJDBMessages.noSelect to "Für das Objekt DBNavigator wurd ekein Modell angegeben." The space sits one letter too early, so "wurde kein" becomes "wurd ekein". Utilities.getMessage looks the text up through ResourceBundle, and logMessage writes it to System.err. A German-locale user therefore reads the garbled sentence as is. The English base text, "No model was specified for the DBNavigator object.", confirms the intended meaning, and the corrected German matches it.

The fix is to move the space and leave the key alone, so nothing that looks up noSelect has to change. This text has no MessageFormat placeholders, so there is no {0} or {1} to keep intact, unlike noStatement. A small test could load the bundle for Locale.GERMAN and check that getString(IBMIVJDBMessages.noSelect) returns the corrected sentence. I should also scan the other German entries for similar slips while I'm here.